Crashlytics is imported under different local aliases in different files, such as CrashReporter in the course repository and CrashLogger in the sync handlers. This makes the code harder to read, grep and maintain. Every file should refer to FirebaseCrashlytics by its real name.

In this repository the FirebaseCrashlytics import is aliased to CrashReporter. Both catch blocks in the course sync paths call CrashReporter.getInstance().recordException, wrapping the error in Exception("Error syncing course", error). Other files alias the same class as CrashLogger. Someone searching for FirebaseCrashlytics usages misses these call sites, and a reader has to check the imports to learn what CrashReporter really is. I want to drop the alias, not wrap Crashlytics in a project-level reporter interface. An interface would be a bigger design change, and the goal here is only consistent naming.

The fix is to import FirebaseCrashlytics directly and rename the two call sites. Their behaviour stays the same: the same getInstance() call, the same recordException, the same message. I also need to update the sync handler files that use CrashLogger, and probably others still to be checked. No test should change beyond a successful compile, and a search for remaining "as Crash" aliases should find none.